The view binding for ImageDisplayActivity calls helper methods named only `Utils.a` and `Utils.b`. From the call alone you cannot tell what they do. The binding code should use descriptive helper names, so a reader can see which views are looked up, which are cast, and which are required.

The binding constructor sets `mViewPager` with `Utils.a(source, R.id.view_pager, ..., ViewPager.class)`. For the title, it first calls `Utils.findRequiredView` to get the view. It then converts that view to a `TextView` with `Utils.b`, keeps it in `titleView`, and attaches a debounced click listener. `findRequiredView` already reads clearly next to the two one-letter calls. From their arguments, `a` probably looks up a required view by id and casts it in one step, and `b` probably casts a view that has already been looked up. I want the names `findRequiredViewAsType` and `castView` to say exactly that.

Behaviour should not change. The argument lists stay the same: source or view, id, description and target class. The title is still looked up once and serves both as the field and as the click target. The same one-letter calls appear in other binding classes, such as the store, history, about and sticker screens. Those should be renamed in the same pass, and I still need to confirm that `Utils` exposes both names. A test should bind a layout and check that `mViewPager` and `mTitle` are set and that a title click reaches `onViewClicked`. It should also check that a missing or wrongly typed view still fails with the field description in the message.